The model factories type their three scheduler providers (io, main and observer) as `Provider<j>`, relying on an unclear single-letter import, `rx.j`. Anyone reading, wiring or calling these factories cannot tell that a scheduler is expected. The types should read as RxJava's `rx.Scheduler` everywhere: in fields, constructors and the static `create` methods. This matters for readability and for smooth interop with the rest of the code's Rx wiring. Behavior must stay the same.

Right now `DataModelFactory` imports `rx.j` and uses `Provider<j>` for `ioSchedulerProvider`, `mainSchedulerProvider` and `observerSchedulerProvider`. It uses that type in the three private fields, in the constructor parameters and in the static `create` factory method. The name `j` is unclear and says nothing about the role of these providers, even though every parameter name says "scheduler". The fix is to import `rx.Scheduler` and use `Provider<Scheduler>` in all three spots.

I could add a type alias or a wrapper type instead, but Java has no aliases, and a wrapper would only hide the real type. A straight rename of the type argument is the smallest change. It keeps the constructor and `create` argument order as it is, along with the asserts and the body of `get()`.

The same `rx.j` usage appears in the sibling factories: `ServicesModelFactory`, `SessionModelFactory`, `ProfileModelFactory` and `TrackingServiceFactory`. In `TrackingServiceFactory` only two scheduler providers exist, io and main. All of them need the same swap, or their callers would mix types. Those callers, probably Dagger modules or components, should be checked so they pass `Provider<Scheduler>`. The models' constructors (`GiftCardModel` and the others) must accept `Scheduler` too. I need to look at those rather than assume they already do.

A test should build each factory through `create` with stub `Provider<Scheduler>` instances. It should then check that `get()` returns a new model on each call, wired with those schedulers. Compilation of the module graph is the main check that nothing still refers to `rx.j`.